When an FTP session negotiates TLS, the user has no say over the server's certificate. The server certificate should be reported to the component's event consumer, with subject, issuer and a status, and the consumer should be able to accept or reject it. This has to work for the settings store as well as the other FTP components.

FtpSession is gaining TLS through SslSocketFactoryAdapter. When a server certificate comes up for checking, its SocketOwner calls verifyCertificate, records the certificate in serverCertificate, and then calls verify with the PEM bytes, subject, issuer, a diagnostic string and a one-element boolean array for the accept decision. verify is therefore something every subclass must supply, the way status and progress already are. In SettingsStore2 I forward it to this.events.notifyData with the same arguments, which is the route TransferEngine uses. FtpEngine instead routes it to notifyVerify, so the event method differs per component. I pass the accept array through by reference so the consumer's answer reaches the TLS layer.

While I'm in the file, loadFromStream gets tidied: the text-mode wrapping with ToNetASCIIInputStream moves into a local variable before the STOR transfer, and its behaviour does not change. The other engines now call clear() in defaults(), since the field initialisers in FtpSession are going away. Whether SettingsStore2's defaults needs the same treatment still needs a look. A test should check that a certificate event reaches the consumer with the given subject and issuer, and that setting accept[0] decides the outcome.